The map screen that shows nearby financial listings has two problems. When the server answers "success" but sends no Data, the screen crashes; it should show an empty list instead. The screen also leaves the Baidu map view and location client running after the user leaves or closes it. That wastes battery and can leak the activity, so both need to follow the activity lifecycle.

In the listing loader, after Status equals "success", I pass the Data string to JSONArray.parseArray and then call array.toJSONString() right away. If Data is absent or empty, parseArray probably returns null, and that call throws a NullPointerException. The existing comment even says this loader, unlike the others, skips the null check. I could bail out early the way the other loaders probably do. Instead I'll swap null for an empty JSONArray, so datas is an empty list and the existing datas.size() > 0 branch decides what happens next. I'll update the comment to say that.

For the lifecycle, the activity doesn't forward onResume, onPause or onDestroy to mMapView, and it never stops mLocClient. I'll forward all three. I'll restart the client on resume only if it isn't already started, and stop it on pause. On destroy I'll unregister myListener, turn off my-location on mBaiduMap and clear mMapView. I still need to check that no superclass or other code already does this. Tests should cover a success response with missing Data (no crash, empty result) and a pause/resume cycle in which location updates resume.